The click handler for the multi-choice dialog builds its results in locals named `str`, `str1` and `as`. Those names do not say which string holds the checked row indices and which holds the item labels, so the method is hard to read and easy to break when edited. I want the names to say what each value holds. What the dialog reports to its owner and callback must not change, because other code relies on it. Related classes are getting the same naming cleanup.

Today `onClick` walks every row of `owner.items`. It sets each `owner.checked[j]` from `getCheckedItemPositions()`. For checked rows it appends the index to `str` and `owner.items[j][1]` to `str1`, each followed by a comma. If anything is checked, it trims the trailing commas, splits `str` into `as`, parses that into `owner.initialChecked` and passes the results to the callback. Otherwise it reports null indices. The problem is only the names: `str` holds the indices, `str1` holds the labels, and `as` holds the split index parts. I will rename them `indices`, `labels` and `indexParts`. The existing comment already talks about "indices", so the new names match it. I am not restructuring the loop or changing the string building, because that would mix behaviour changes into a readability change.

Other locals in the file may still need a look. `onTextSelected` is called outside the `callback != null` guard. That is a behavioural question that deserves its own review, so I am not touching it here. A test should check several things. With rows 0 and 2 checked, `initialChecked` is {0, 2}, and the label string joins those rows' second column with commas and no trailing comma. With nothing checked, `onIndicesSelected(null)` is called. In both cases, every entry of `owner.checked` is rewritten.